The play session builds a grass plain from a radius, but its closing report works out the plain's size from a hard-coded 129 × 129. Change the radius and the report quietly gives the wrong total. Separately, a test in OrbitalKeyTest repeats the block-counting stream inline instead of using the counter the session already has. The report should always follow the real plain size, and tests should share one block-count helper.

Right now the session calls buildPlain with a literal 64. The summary line prints 129 * 129 as the plain's grass total, where 129 is the side length 2·64+1, worked out by hand. The two numbers are tied only by arithmetic in my head. I'll put the radius into a single named constant, pass it to buildPlain, and write the total as (2 * radius + 1) squared so it follows the radius. The parentheses matter because the expression sits inside a string concatenation. Without them, the + would turn the operands into text instead of adding them. I'm not touching the inline 0.5 spawn offsets or the other literals, since they aren't tied to the plain's size.

The private count helper filters world.blocks by method_27852. OrbitalKeyTest has a copy of the same stream for its 201 × 201 bedrock assertion. I'll make count public and give it a short doc comment, so the test calls PlaySession.count and the filter logic lives in one place. The test's expected value of 201 * 201 belongs to its own world setup, so it stays a literal. A good check is that the report total still comes out as 129 × 129 at radius 64, and that the bedrock assertion passes through the shared helper with the same count as before.